The location-settings prompt in GPSTracker checks the user's answer against a bare -1. This hides that the value means the dialog's positive button, and a reader has to guess at it. The check should say outright that it means "user tapped the positive button", and the behaviour should stay the same.

In the alert callback for the "EnableSettings" tag, GPSTracker only opens Settings.ACTION_LOCATION_SOURCE_SETTINGS when resultCode equals -1. That number is probably the value the alert helper forwards from the dialog's click listener, and DialogInterface.BUTTON_POSITIVE is -1. So I can compare against the framework constant and keep the exact same behaviour while the intent becomes readable. I'm using the existing Android constant rather than adding a local one because the value really does come from DialogInterface, and a private duplicate could drift away from it. The only other change needed is the DialogInterface import.

One thing still needs a look: whatever calls onAlertResponse should really pass the button constant, and not some other code that happens to be -1, such as Activity.RESULT_OK. Otherwise the new name would mislead. The comment mentioning "-1" can stay, because the value does not change. A test should confirm that BUTTON_POSITIVE starts the settings activity and that negative or neutral responses do nothing.